After I finish writing a tweet or a post, the community screen switches to the matching tab. If that tab was already selected, the list does not refresh, so my new item is missing until I refresh by hand. The list should always show the new item.

Today onEventRefreshTab handles ON_WRITE_TWEET_COMPLETE and ON_WRITE_POST_COMPLETE by calling rgFlatTab.check on rb_tweet or rb_post. It then posts CheckedTabEvent(1). The doc comment assumes check() always fires onCheckedChanged, and that this reloads the tab. But RadioGroup only fires the listener when the checked id actually changes. So if the user was already on the tweet or post tab, nothing reloads and the new item never appears.

I'll call tweetLoader.loadNewData(tweetLoadFinish) or postLoader.loadNewData(postLoadFinish) straight after check(), and update the comment to match. I could avoid a double load when the tab does change by comparing the checked id first. That adds branching, so I'll accept a possible second fetch, though I should check whether loadNewData copes with overlapping calls. A test should cover writing while already on the same tab and writing from another tab, and confirm the new item shows in both cases.